The Deli and Run API tests each carry their own copy of the same setup: find a loopback port where nothing listens, then point the robot at it to check that onError fires. This duplication should be consolidated into the shared test app helper so both tests share one definition and stay in step.

Right now DeliApiTest and RunApiTest each open a ServerSocket on port 0, bound to InetAddress.getLoopbackAddress() with a backlog of 1, read its local port, let try-with-resources close it, and then build "http://127.0.0.1:" plus that port for RobotApp.start. That is the same code twice, plus the same InetAddress and ServerSocket imports in both. RobotApp already holds what the tests share about the app side, so I'm moving this into it as a static method there that returns the URL and throws IOException. I'm not making it a JUnit rule or a base class, because a plain static call fits how RobotApp.start is already used.

The known catch stays the same: once the socket is closed, something else could take the port before the request goes out. That was true before as well, so I'm leaving it as it is. Both tests then call the helper, drop their imports, and still expect cb.nextError().